Sending batched show-list statistics can crash when the first entry collected for a batch is null. The code calls getV() on the first element to decide whether the batch is live. Batches must still be sent, with liveness taken from a real bean, and must not throw.

Right now the batching loop calls sendEventTrackOfShowlistEvent with TextUtils.isEmpty(list.get(0).getV()) in two places. One is when the module changes and the current batch is flushed. The other is the final flush after the loop. The loop's own check already guards with bean != null, so null entries are expected in the input. If one lands at index 0 of the batch list, getV() throws a NullPointerException and the whole statistics send fails. I need to confirm whether the loop actually adds null beans to the list. The final flush is the likely spot.

I'll add one small helper used by both call sites. It scans for the first non-null bean and returns isEmpty(getV()) for it, so the "first bean decides" meaning stays the same. Dropping nulls from the list would change what gets sent, so I won't do that. An all-null list has no bean to decide, so the helper falls back to true (live). Tests should cover a null first entry followed by a bean with non-empty v (expect not live), and an all-null batch (expect live, no crash).